The chart tests and the storage tests each keep their own private helper that builds a Celsius reading and inserts it into the collect database. The two copies are nearly identical: one takes a time and a temperature, the other a MAC and a time with a fixed value. I want one shared way for any test on the common test base to store a past reading for a given thermometer, time and temperature, so the copies can't drift apart.

ChartsTest has a private static store(time, celsius) that always uses MAC. StorageTest has store(mac, time) with the value fixed at 36.5f. Both build a CollectEntry with unit Config.Unit.UNIT_C and insert it through CollectDatabase.getInstance(). Both test classes extend AppHost, which already defines the MAC constant and the shared setup. So AppHost is the natural home for a single protected static store(mac, time, celsius) that covers both call shapes. A version in ChartsTest that takes only a time would not serve StorageTest, which writes rows for both "A" and "B". Having the caller pass the MAC and the value explicitly costs little. It also keeps the assertions in StorageTest's select/clear test honest about which thermometer each row belongs to.

Every existing call needs updating. In ChartsTest the calls become store(MAC, …) with the same times and temperatures, including the out-of-order 2000/1000/3000 inserts and the later 4000 and 9000 rows. In StorageTest the calls pass 36.5f explicitly. Both local helpers go away, and AppHost needs the CollectEntry import. While I'm in AppHost I'll also inline the service field, which is only used to bind BluetoothService, and rename the local in tap_at. The inserted rows stay the same as before, so the existing assertions on chart points, labels and selected times should pin down that nothing changed.